The user-settings activity still calls the old, vaguely named MusicUtils helpers for activity setup and for registering and unregistering itself. Those helpers are being renamed project-wide to say what they actually do, so this screen must follow along to keep building and behaving the same.

Right now onCreate calls MusicUtils.setupActivity and MusicUtils.addActivity before requestWindowFeature, and onDestroy calls MusicUtils.removeActivity before unregisterLoginReceiver. The name setupActivity hides that the helper only adjusts orientation. Add and remove also hide that the utility keeps activities as a stack. The helpers are moving to adjustOrientation, pushActivity and popActivity, and other classes are going through similar renames. I could keep the old names as deprecated aliases, but two names for one operation invites drift, so I'd rather update every caller directly.

The order has to stay exactly as it is. Orientation and the push must still come before requestWindowFeature, which the comment says must run before setContentView. The pop must still come before unregisterLoginReceiver, and every push needs a matching pop. Other activities probably call the same helpers, so I still need a project-wide search for the old names. A test should open and close this screen and check that the utility's stack returns to its previous size and the orientation is applied.